MappingFunction, like several other payment and session steps, is declared against the unclear type `Ph.h_2` and builds its result through `Mh.h_2.i`. Nobody can tell from these names what they mean. It should use the readable reactive function and Maybe types the rest of the codebase is moving to, with no change in behaviour.

MappingFunction implements `Ph.h_2<Object, Object>`. Its `apply` casts the choice to `PaymentMethodType`, stores it in `request.selectedType`, and returns `Mh.h_2.i(request)`. That call probably wraps the request as a single-value Maybe. The behaviour is fine. The problem is that `Ph.h_2` and `Mh.h_2` say nothing about what they are. Other classes such as SessionStep, FeeMapper, PresenterFunction and the Maybe operators use the same pair, so this is a rename across the whole project.

I'm switching the interface to `rx.functions.Function<Object, Object>` and the call to `rx.RxMaybe.i(request)`. The generic parameters, the `@Override` on `apply`, and the mutation of `request` stay exactly as they are. I'm not adding any wrapper or alias over the old names, because every user of the type has to compile against one type, and the operators like MaybeMapOperator now accept `rx.functions.Function`. I still need to check that every remaining reference to `Ph.h_2` and `Mh.h_2` is updated. A test should confirm that `apply` sets `selectedType` and emits that same request object.